In DataFindPeople, the birthday filter setup names its two TypeFilterList locals `date` and `date1`. The names hide the fact that one is the JSON filter and the other the SQL filter. Rename them so each name says which filter it is, with no change in behavior.

Right now the block gets the birthday field's JsonFiletrList filter into `date` and its SqlFiletrList filter into `date1`. It then gives both the same DateToString and StringToDate callbacks using "yyyy-MM-dd". The name `date` also suggests a date value, not a filter, and `date1` tells the reader nothing. I'm renaming them to `jsonFilter` and `sqlFilter` so each name matches its filter class. The calls, the format objects and the try/catch stay exactly as they are, so behavior is unchanged.

DataFindCar has the same block with the same poor names, so I'll rename its locals the same way to keep the two files consistent. DataLine's `id_list1` is a similar case; `id_sql_list` states its SQL role. These are local variables only, so no callers are affected. No new test is needed, but the existing serialization and SQL tests for these classes should still pass.